The queue workers in WaitToSendQue misbehave when something other than a known Redis error goes wrong. If Redis is unreachable, the send loop hits an exception and comes straight back around with no pause, so it spins and floods the log. If a channel's loop_rpt_time is set to a non-numeric value, the receive loop polls with no pause at all. Log lines from the worker threads also lack the channel id. Workers should pause on every error, fall back to the default interval for bad settings, stop reliably when told to, and log under their channel.

Today SendWorker's catch block backs off 60 s only for a few recognised Redis messages and for JedisDataException. Any other exception falls through to the next iteration, and the normal Thread.sleep(500) inside the try is skipped. A connection refused therefore produces a tight retry loop with an error log on every pass. ReceiveWorker builds the sleep from param's "loop_rpt_time" with new Long(sleep_time). A value that is not a number throws inside the inner try, so the sleep never happens and recv() runs again at once. The existing comments describe both behaviours as intended. That is the problem, and the comments have to change along with the code.

For the send loop I'll add a final else branch that sleeps the same 500 ms the happy path uses. That keeps the 60 s back-off for the Redis cases unchanged and only stops the spin. For the receive loop I'll parse with NumberUtils.toLong(sleep_time, loop_rpt_time), so garbage falls back to the configured default, which is 10000 unless the config says otherwise, instead of throwing. Catching the NumberFormatException separately would also work, but toLong keeps a single sleep call and reads plainly. Empty and null values already take the default branch, and that stays as it is.

Both workers set the MDC in code that may run on the creating thread, not the worker. MDC is thread-local, so I'll put channelId into the MDC at the top of run(). I'll also make each stop flag volatile. Stop is set from another thread and read in while(!stop), and without volatile the worker may never see the change. The outer class's stop field gets the same treatment. The sibling queues (WaitToSendQueMms, WaitToWriteReportQue, WaitToWriteReplyRespQue) have the same fall-through and need matching fixes. The Mms variant sleeps 1 s rather than 500 ms, consistent with its own loop.

Tests should cover three things. A non-Jedis exception from JedisUtil.llen should make the worker wait roughly 500 ms before retrying, and it should not loop back immediately. A loop_rpt_time of "abc" should make ReceiveWorker sleep the default interval, while a valid number is still honoured on the next pass after setParam. Setting stop from another thread should end run() promptly. A log appender check could also confirm that channelId is present in the MDC on the worker thread.